Group editing breaks in several ways on current Android. Exporting a group's media by email crashes or arrives without attachments, because the files go out as raw file paths. Group and member images and the notification, leave and remove-member, status and map-visibility calls still use plain http, which the platform refuses by default. Adding members sometimes crashes the list. And a group image the user has picked is lost when they come back to the screen with no new pick pending. All of these should work, and the same fixes should apply in the chat screens.

Today the email export loops over mediaFilePath and wraps each existing file with Uri.fromFile before putting the list in EXTRA_STREAM. On Android 7 and later, handing a file:// URI to another app through an intent throws, so the share never opens. I will build each URI with FileProvider.getUriForFile under the "com.dratemex.fileprovider" authority. I will also add FLAG_GRANT_READ_URI_PERMISSION so the mail app can read the content URIs. That authority has to be declared in the manifest with a paths resource that covers the folders the media lives in. That still needs a look, because getUriForFile throws for any file outside the configured roots. ChatActivity and GroupChatActivity share the same way, so they get the same treatment and one authority string.

Every endpoint in this class is built as a literal "http://services.groupchat.example/..." string. That covers DisplayBanner for the group image and member rows, plus the networkHit and HttpPost calls for set-group-notification, create_group, remove-by-admin, groupStatusUpdate and groupMapUpdate. Newer targets block cleartext traffic unless the manifest allows it. Relaxing that setting is the other route, but moving the URLs to https keeps the defaults. I will switch the scheme and keep the paths as they are. The server must actually answer on https for these paths, and I am assuming it does. The other activities get the same scheme change.

The member refresh runs in a background Runnable. It trims grpMemberListData down to groupMemberLength entries and then appends new Groups_Members objects, mutating the adapter's backing list off the main thread. If the ListView lays out in between, it sees a count that does not match what it last saw, and the list crashes. I will copy grpMemberListData into a local members list, do the trim and appends on the copy, and then clear and addAll on the UI thread through runOnUiThread. I could make the list synchronized instead, but that does not help, because the adapter still would not be told of the change on the main thread. The success message to handlerTemp is sent after the runnable is posted. If that handler runs on the main looper, the swap should probably land first, since both are queued in order; I want to confirm handlerTemp's looper. The string groupMemberList is still appended on the worker thread, which I am leaving alone. CreateGroupActivity has the same pattern and gets the same copy-then-swap.

In the branch that runs when no image pickup is pending, the code clears TakeImage.path and also resets imageFilePath. That throws away the image the user already chose, so the later upload has nothing to send. Only the shared TakeImage.path is stale there. I will keep clearing it and stop resetting imageFilePath. CreateGroupActivity's comment in that branch should say the chosen image stays.

For edge cases, files that no longer exist are skipped as before, so an empty uris list is still possible. The trim loop always removes at the same index groupMemberLength, which is correct because each removal shifts the next entry down into that index. The copy keeps that behaviour unchanged.

Tests should check several things. The export intent should carry content:// URIs with the read grant flag and should not throw on API 24 or later. Group and member images and the group calls should succeed over https. Adding members while the list is visible should not crash, and the members should show up in order after the success message. A chosen image should survive leaving and returning to the screen without a new pick.